The role-application tests do not check payment reliably. In the first flow the test confirms the application's fields but never checks that the cashier opens afterwards. In the second flow the test only looks among activities started for a result, so it can miss the cashier or read an earlier screen of the form. Both flows should confirm that submitting leads to the cashier, MoneyPayFragment, so that a missing payment step gets caught.

In the first flow the test checks servicename, onid and status 2 on the stored application, then moves straight on to MainActivity. It never checks what the confirm screen opened. The second flow waits for peekNextStartedActivityForResult and reads className from that intent. The cashier is probably opened with a plain start, not a start for a result, so that record may never hold it. Also, the earlier screens of the form stay in the confirm activity's record of started activities, so the newest entry is not certain to be the cashier the moment anything shows up.

For the second flow I will wait on peekNextStartedActivity with one condition: an intent is present and its className equals MoneyPayFragment's name. Draining the record one entry at a time would tie the test to how many screens come before the cashier. In the first flow I expect the cashier to be the next started activity, so I will wait until one appears and then assert its className. The wait matters because the cashier opens only after the server replies. The other test classes that read getNextStartedActivity need the same wait.